The shared Modifier helper that applies a test tag and exposes it as a resource id is called `testTagAsResourceId`. The name reads more like a query than like a call that returns a modified Modifier, and it sits awkwardly beside Compose's own `testTag`. I want it renamed to `withTestTagAsResourceId` and every component updated to use the new name. Automated UI tests must still find the same tags, such as "Spinner" and "ExpandedView", so nothing breaks for them.

Today this status notification tags its parts with `testTagAsResourceId`. `SeverityIcon` tags the `LoadingIndicator` as "Spinner" when the severity is in progress, and otherwise tags the `Icon` as "SeverityIcon". `ChevronIcon` tags the rotated chevron with whatever `getToggleDescription(title.isExpanded)` returns. `StatusNotificationExpanded` tags the expanded column as "ExpandedView", after the background and before `clickable`. The fix is a mechanical rename of the import and each call, with the tag strings and the modifier order kept as they are. I could keep the old name as a deprecated alias so call sites could migrate slowly. I'd rather have one name across the library. One list-item file may just alias the import to keep its edits small, which still resolves to the new function.

The rename has to reach every caller, or the build breaks. That includes the pickers, sliders, calendar title buttons, badge and payment screen. In the file with the dismiss button, the `testTag` import from our utils package is swapped for androidx's `testTag`. I still need to check that the two behave the same, since that button carries both a plain tag and a resource-id tag. I also need to confirm the helper's body stays unchanged under the new name. A test should pin down that the existing tags are still findable by resource id, including both toggle descriptions on the chevron.